City center blocks misbehave in several ways. A center placed without a player, for example by world generation or a structure, can show its candles as lit even though no lecterns are linked. After a save and reload, a center should still know which lectern sits in which of its eight slots, so using lectern 3 updates slot 3. A city center lectern that is unlocked but has no center should still let a player take its artifact; today that interaction can fail. Clearing the contents of an item box should also actually empty slots that hold items.

The block constructors try to set default states, but they only call m_61124_ on m_49966_() and throw the result away. Block states are immutable, so those calls do nothing. CityCenter's eight LIT_LIST properties and CityCenterLectern's LOCKED are therefore left at whatever the property's own default is, not false or true as the constructors intend. Any center placed straight from its default state, with no placement logic run for a player, starts in the wrong state. The fix is to pass each changed state to m_49959_ so it becomes the registered default. I keep the existing chain of eight calls on CityCenter rather than reworking it. Each call reads the current default, so the settings add up.

The lectern has two more problems. callLinkFunction calls centerLink with no check, so a lectern that was never linked throws as soon as it tries to notify its center. A null guard is the smallest fix. In the artifact swap, the block state is written back from a value captured earlier, after removeItem and m_6836_ have already run. Those calls can change the block state through the link callbacks, and writing the stale copy back undoes that change. Reading the current state with m_8055_ just before the write avoids this. The centerLink.updatePing call that follows still has no guard, so I need to check whether an unlinked lectern can reach it. Separately, ItemBoxBlockEntity.m_6211_ puts the empty stack into each slot. As its own comment says, that only works on slots that are already empty. Calling removeItem for each slot makes clearing real.

The reload case depends on how the center saves and loads its lectern links. I still need to confirm that the links go back into their original slot indices and are not packed together.

I am adding two tests. The first places seven south lecterns and then a center set directly with FACING south. It asserts that all eight slots are unlit, round-trips the block entity through saveWithFullMetadata and loadStatic, and installs the loaded copy. Then using lectern 3 with a rage_bow note must show up through getLecternArtifact at index 3. The second test places an unlocked, unlinked lectern holding a RAGE_BOW and uses it with an empty hand. It checks that the slot ends up empty and that the player's inventory holds the bow.